The analytics manager talks to the Mixpanel SDK through short, unclear method names: E, A(), A().c, A().j, A().a, w, O, q and P. The Mixpanel library the project depends on probably does not offer these names, so this code likely fails to build and cannot be checked against the SDK's documentation. Every Mixpanel call should use the SDK's documented methods. Tracking must behave exactly as it does now: same identities, same profile properties, same super properties, same counters, and flush and reset working as today.

Today the manager reaches Mixpanel through opaque calls. When it sets up identity it lower-cases the username and calls E(username), then A().j(username). It then writes profile fields such as "username", "isGuest", "osType", "company", "accountType" and "tenant" through A().c(key, value). For guests it reads w(), puts "anonymous-" in front unless that prefix is already there, and passes the result to both identify calls. It registers company and tenant through O(prop). The properties registration, the DLR status update, flush (q()) and resetApi (P()) follow the same pattern. The counters for numCalls, numMeetings and numMessagesSent already call A().increment, so A() is clearly the people/profile accessor.

The root cause is that none of these short names is the SDK's published surface. Each one has to be mapped back to the documented method. From how each is used, I read E as MixpanelAPI.identify and A() as getPeople(). On the people object, j is identify, c is set and a is setOnce. I read w() as getDistinctId(), O as registerSuperProperties, q as flush and P as reset. The increment calls only need their receiver changed to getPeople(). I am translating one call at a time rather than wrapping Mixpanel behind a new facade. Any meaning that gets lost in translation would show up as silent data drift in analytics, and a direct one-to-one rename keeps every call site easy to review.

The one mapping that needs care is "$created". It is written with a different people method (a) from the other fields (c), which tells me it is meant to be setOnce, not set. If I mapped it to set, the account creation timestamp would be overwritten on every registration. So that call becomes setOnce, and every other profile field becomes set.

I also want to keep the edge cases exactly as they are. The guest prefix check must stay idempotent: an existing distinct id that already starts with "anonymous-" is used unchanged. Usernames are still lower-cased before identify, so the same account keeps one identity whatever case was typed. The guest branch still registers company and tenant as super properties, and signed-in users still get them through registerProperties. The null checks on mixpanelRef.get() stay where they are today; I am only renaming calls and not changing control flow.

Other call sites need a look too. Any other code that calls the short names on the Mixpanel instance would hit the same build problem. The Kotlin caller in VideoCallInterator reads UserCapabilities.isRoomAccount as a property, but this manager calls it as a method, isRoomAccount(). That caller has to use the method form as well so both agree. I should search the project for remaining uses of the short names, and probably check that the Mixpanel version in the build actually exposes getPeople, setOnce and registerSuperProperties with the signatures I expect.

A test should pin down the behaviour, not the names. It should check these things with a mocked MixpanelAPI and People:
- a mixed-case username results in identify and getPeople().identify with the lower-cased value;
- the anonymous path adds the prefix to a plain distinct id once and leaves an already-prefixed id unchanged;
- "$created" goes through setOnce while the other fields go through set;
- the guest path registers super properties containing company "Meeting Guest" and tenant "meetingGuest";
- flush and resetApi delegate to flush and reset;
- each tracked call, exited meeting and sent message increments its counter by 1.